DateRangeEndRule refers to the current-time type by the unclear name b_2 instead of Joda-Time's DateTime. The rule should name the real DateTime class so it reads clearly and resolves against the library, without any change to how date ranges are validated.

Right now the rule imports org.joda.time.b_2 and builds "now" with b_2(). It then compares that value against the variation's dateRange.endDateTime. The name b_2 is unclear and tells a reader nothing. The fix is only to import org.joda.time.DateTime and construct it with the no-argument constructor, which gives the current instant. I am not touching the validation logic, the `!!` on endDateTime, or the comparison. I don't want a naming cleanup to also change behaviour.

The same b_2 name probably appears in other places: Java utilities, insight rules, storage classes, and qualified calls like org.joda.time.b_2.a(). Those need the same rename so every file agrees on the type, or the build breaks wherever the two names meet. A test should pin down that a variation with no date range still passes. It should also confirm that variations with past and future end dates produce the same validation results as before.